NetworkListState now keeps its list of nearby networks in a field named nearbyNetworks, not networks. The SSID comparator still reads the old field, so it no longer matches the state class. It should read the renamed field, so SSIDs keep being ordered by their strongest network signal.

The comparator orders SSIDs by the strongest signal among the networks that carry each one. For each of the left and right SSIDs, it reads the current NetworkListState from the source state holder, walks its network list, and collects the NearbyNetwork entries whose getSsid matches through K2.k_2.a. Both of those reads still name the field networks. The state class now exposes wifiInfo, healthScore, nearbyNetworks, signalHistory and channelCongestion, so the old name points at nothing.

The fix is to rename the field access in both places, for the left and the right SSID. The matching and the strongest-signal ordering stay the same. Other readers of the state need the same rename, for example the screen title that shows the network count, and any remaining uses of networks elsewhere probably still need a check. A test should check that SSIDs come out ordered by their strongest matching network when built from a NetworkListState with several nearby networks.